Across the app, view lookups are still written with explicit casts on every findViewById call, even though the current SDK makes those casts redundant. Lint flags them, and they clutter the init code. The blog-publishing screen also matches the crop result against a bare magic number rather than the image-cropper library's named request code. We want this cleanup done consistently in every activity and fragment so the code is easier to read and keep up.

In the add-blog activity, initView casts every findViewById result to its field type: Toolbar, TextInputEditText, Button, ProgressBar, ImageView. findViewById is generic at the compile SDK the project probably targets, so it infers the type from the assignment and each cast is just noise. Removing them changes nothing at runtime. A mismatched id still fails, only now as an implicit cast at the assignment. onActivityResult switches on the literal 203 and passes the data to CropImage.getActivityResult. That number is probably the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, but nothing in the literal says where it comes from. If the library ever changed the value, crop results would silently fall through to the ignored branch.

I'll use the library constant in the case label. As a static final int it is a valid case label, so the switch compiles as before. The existing comments about cancelled crops and other request codes still hold. The same cast removal has to be applied in every other activity, fragment and dialog that uses the cast pattern, including the company home fragment, the view-company-profile screen and the chat screen. Local variables such as those in the category dialogs follow the same rule. There is no behaviour to test beyond a build passing. A quick manual check that picking and cropping an image still updates the preview confirms the request-code match.